The home (福利) screen asks the server for the user's resume on every initial load, even when nobody is signed in. That request is pointless for a guest. The resume should be fetched only for a signed-in user. The rest of the home screen (popup or agreement, banner, entries, ad sections, tabs) should still load for everyone.

Today `initialLoad` returns early when `GlobalState.currentUserInfo` is null. Otherwise it posts a runnable that calls `ServerApi.getResumeDetail`, then `showPopupOrAgreement(true)`, `setBannerData`, `setSpecialEntries` and the rest. The resume call runs whether or not the user is logged in. For a guest, it at best fails and at worst sends a request with no valid identity. The config check is not the right gate for this.

I want to guard only the resume call with `LoginHelper.needLogin(activityContext)`. Moving the whole runnable behind login would break the guest home screen, and the popup, banner and tabs must still appear. I should probably check the 我的 screen for the same unguarded call. I'll also update the method's doc comment to say user data loads only when signed in. A test should sign in a registered tutor and fetch the resume the way the home screen does. It should then check that the enroll screen's refresh shows the 我的通告 tab (`mLibFragmentManagementTop` becomes visible). That shows the resume still arrives once the user is logged in.